The upload session type now carries a type parameter, but the upload start task still refers to it without one, so this part of the upload code no longer compiles. Uploads must start exactly as before, and the task must still skip sessions that have been collected or have no assets.

The start task holds its session through a WeakReference typed with the bare AdobeUploadSession. In run() it dereferences that, returns early when the session is gone or its assetData is empty, and otherwise goes on to start the session's work. Now that AdobeUploadSession is generic, the bare type is invalid in Kotlin. The manager is moving to the star projection AdobeUploadSession<*> in getSession and in its session removal, so the task's constructor should accept a WeakReference<AdobeUploadSession<*>> to match what callers hold.

I could make the task itself generic, but that would spread a type parameter to every place that builds the task, for no gain. Instead I keep the field star-projected and cast the dereferenced value to AdobeUploadSession<Nothing>? in run(). The rest of run() probably needs a concrete type argument where a star projection falls short. The cast is unchecked, and the existing @Suppress("UNCHECKED_CAST") already covers it. It stays nullable, so the early return still handles a collected session.

A test should cover three cases: a reference whose session has been cleared, a session with no assets (no summary and no tasks), and a normal session that still starts uploading.